On the Signal inspection form, once an inspector picks an answer for any of the questions q162 to q180, they cannot take it back. Choosing "Not Verified" again in the dropdown has no effect, and the earlier answer is still the one saved. So the form can record an answer the inspector has deliberately withdrawn. Choosing "Not Verified" should always put that question back to the unanswered code "0". This should match how the other inspection forms are being fixed, so the saved data reflects what is actually on screen.

Every spinner on this form, from sp_q162 through sp_q180, has an onItemSelected listener that writes String.valueOf(position) into its matching sp_qNNN_db field. Each write sits behind a guard, if (position != 0). Position 0 is the "Not Verified" entry, so selecting it does nothing. The comment on sp_q162 says this outright: choosing "Not Verified" after an answer leaves the previously saved code in place and does not reset it to "0". The field can therefore move from its starting value to an answer, but never back again.

The guard itself is the cause. It was probably meant to skip some spurious initial callback or to avoid overwriting a value, but its effect is that the UI and the stored code disagree. The spinner shows "Not Verified" while the field still holds, for example, "1". Whatever is saved or submitted then carries an answer the user has visibly undone.

The fix is to drop the guard and assign String.valueOf(position) every time. Because the stored value is just the list position, position 0 naturally becomes "0", which the updated comment on sp_q162 describes as the reset code. I considered keeping the guard and adding an explicit else branch that writes "0". That gives the same result here with more code, so it only makes sense where the encoding is not positional. The sibling forms show that case: PowervanGeneral's q11 maps positions to "D" and "N", and an else that stores "0" fits there, but none of this form's listeners need it. I am also not adding a separate reset control. The dropdown already offers "Not Verified", and users expect choosing it to work.

The first edge case is whether the listener fires when existing answers are loaded back into the spinners. If loading calls setSelection and that triggers onItemSelected, the new code simply rewrites the same position, which is harmless. It still needs a check, though, that loading a saved "0" does not misbehave. The second is what submit does with "0" on these questions. If submit validates them, an inspector who resets an answer will now be stopped, which is the honest outcome. If it does not validate them, "0" gets saved as unanswered. I need to look at the save and submit paths in this fragment to confirm which questions are required. Finally, the item order must not change, because the position is the stored code.

The same pattern exists across the other inspection fragments: SidingKeyRegister, PowervanGeneral, AccidentRegister, JointInspection, SignalFaliureRegister and probably more. Fixing only this one would leave the forms behaving differently, so the same change goes into each of them. Stale comments that describe the old keep-the-earlier-value behaviour should be reworded wherever they appear, starting with the one on sp_q162.

A test should pick a real answer on one of these spinners, then pick "Not Verified", and check that the field holds "0". It should also cover answer, then a different answer, then "Not Verified", and check that re-selecting an answer after that stores its position again. A round trip through save and reload should show "Not Verified" for a reset question rather than the withdrawn answer. Where submit validation applies, it should confirm that a reset question is treated as unanswered.